The screens with the 36-size back/forward header buttons, and the delete confirmation dialog in this file, hand their navigation and dismiss callbacks to the button and dialog builders typed as S3.a_2. That does not match the callback type the builders probably expect. The mismatch can stop the code from compiling or throw a cast error at runtime when the screen opens. Every click callback should be typed as Kotlin's standard no-argument function. Back, forward and dismiss should then work the same way on every screen that shares this pattern.

In each composable branch of DeleteDialogContent the code follows the same pattern. It reads a remembered value from the composer. If that value is missing, it creates a NavCallback for the navController with a kind number: 9 and 10 for the first back/forward pair, 24 and 25 for the second. It stores the callback with composer.c0. Then it casts the result to S3.a_2. The back callback goes into a local named onBack. The forward callback goes straight into p2_2.e with a size-36 modifier. Further down, a dismiss callback is cast the same way and passed as the first argument of p2_2.a, together with the ScreenActionContent, ScreenContent and MessageContent slots.

The problem is that cast. The NavCallback instances are meant to be invoked as plain zero-argument actions. The callees, p2_2.e, p2_2.a and probably whatever receives onBack, most likely declare their click parameter as kotlin.jvm.functions.Function0. If NavCallback implements Function0 and not S3.a_2, the cast fails at runtime the moment the header row composes. If the callee signature changes, the call no longer type-checks. What S3.a_2 means as a type is unclear, and nothing in these call sites depends on it beyond the cast. I think the right fix is to type everything against the standard function type that the builders actually consume.

I considered keeping S3.a_2 and making NavCallback also implement it, which would leave the call sites alone. I don't like that option. It leaves two interchangeable callback types in circulation, and it still fails if a builder declares Function0 and receives an S3.a_2 reference. Casting to Function0 directly at each use keeps the call sites honest about what they pass. It only needs an import of kotlin.jvm.functions.Function0 next to the existing kotlin.Unit and Intrinsics imports.

This is not isolated to one file. RecordsScreenContent (nav kinds 5 and 6), DetailsScreenContent (14–17 plus the action button), and CarDetailScreen (2 and 3 plus the action button) use the identical remember-then-cast pattern. Their RecordFormComponents.ActionButton calls also take the callback cast to S3.a_2. All of these have to move together, along with the builders' own parameter types, or one screen will keep failing. Other screens probably share the pattern too, and I still need to search for any remaining S3.a_2 casts on NavCallback values.

On edge cases: the remembered value may come from an earlier composition, not from the fresh NavCallback. Anything stored under that slot is the same NavCallback object, so the new cast holds on recomposition too. Because onBack is a typed local, the place where it is eventually passed must accept Function0 as well. I need to check that use rather than assume it. The dialog branches only compose when a pending delete id is present. Their dismiss cast therefore runs only when the dialog is shown, which is why a failure there could stay hidden until someone tries a delete.

A test should compose each affected screen and tap both 36-size header buttons. It should check that the NavCallback with the matching kind fires: 9/10 and 24/25 here. It should also open the delete dialog with a pending id, dismiss it, and confirm that no cast error occurs and the dismiss callback runs. After that, it should recompose and tap again, to cover the path where the remembered callback is reused.